The launcher's LiveData that ends the splash-ad phase is named as if it carried a privacy decision. In fact it signals that the splash ad has finished, by being closed or by failing to load or render. Rename it so the name matches what it does and readers aren't misled.

Today LauncherViewModel exposes privacyLiveData, and the fragment handles it in handlePrivacyResult. Nothing about privacy flows through it, though. SplashAdEventListener posts TRUE when the ad closes with type 1, 2 or 3. SplashAdLoadListener posts FALSE on onSplashLoadFail and onSplashRenderFail. The fragment then goes straight to the tab bar on true, or runs DelayedLaunchTask after 1000 ms otherwise. So the value means "the splash ended, and whether it closed normally." I'll rename the field to splashEndLiveData and the handler to handleSplashEnd. A rename is enough because the behaviour is already right; only the naming misleads.

The field is public and raw-typed, so every reference has to move together. That means the observer registration in initViewObservable, branch 0 in LaunchObserver and its comment, both listeners, and the doc comment in the view model. I'll leave the raw types and casts alone. Nothing observable changes, so the existing tests need no new assertions beyond still compiling and routing true and false as before.